In the questionnaire, a required multiple-choice question can be passed without any option ticked. If I tick an option and then untick it, "下一题" still moves on, because the stored answer still holds the id of the option I last touched. The answer should reflect the options actually selected, so that a question with nothing ticked counts as unanswered and shows the required-question toast.

In QuestionDetailsAdapter's option click handler, the code toggles the option's select flag and then sets myAnswer to the id of the option just clicked. It does this whether the click selected or deselected the option. A tick followed by an untick therefore leaves myAnswer non-empty, and the required check lets the user through. It also means several ticked options are stored as only the last one. I'll rebuild myAnswer from the adapter data after each toggle, joining the ids of all options with isSelect() set, separated by commas, and leaving it empty when none are selected. Deriving it from the data is simpler than patching the string. The rating-bar binding has a related rebind issue: it should clear its listener, restore the rating from myAnswer, and only then reattach the listener.

The test signs in, opens the second questionnaire and answers the first topic with "偶尔购买". On the next topic it taps "淘宝" twice, then taps "下一题". It asserts the toast "此题为必答题" and that details.position stays 1.